In the Arabic source test, the one that checks that a dead link falls back to the HLS stream, the Episode activity is started and never torn down. Its player and any pending work can outlive the test and disturb later tests. The activity should be shut down cleanly once the assertions pass.

Right now the test builds the Episode activity through Robolectric.buildActivity(...).setup() and throws the controller away. It then advances the clock in a loop, up to 300 times, until the m3u8 request for ar-old-lantern shows up. After that it asserts on site.requests(). Nothing ever pauses, stops or destroys the activity, so the ExoPlayer it created probably keeps its retry and loading machinery alive. Leftover callbacks on the looper, or a player that is never released, can leak into later tests in the class or make them flaky.

I'll keep the ActivityController that buildActivity returns in a local, typed with the fully qualified name so no import is needed. After the two assertions, I'll run it through pause(), stop() and destroy(), which is the normal lifecycle order, so Episode's teardown code releases the player. Putting the teardown after the assertions means a failed assertion skips it. That is acceptable here because the failure already ends the run of interest. Other tests in the file that build activities may need the same treatment, and that still needs a look.